The dark mode a user picks in the theme settings only lasts for the current session. On the next app start, the app falls back to following the system's mode. The chosen mode (follow system, light or dark) should be applied every time the app starts.

In App.onCreate the app currently loads theme details at startup: the dark point colour, with its fallbacks to "FFD7DD", and the font names. Nothing there reads the saved "DarkMode" value. AppCompatDelegate's default night mode is process-wide and is not persisted. So when a new process starts, it reverts to following the system until ThemeActivity is opened again. The fix is to read "DarkMode" from the default shared preferences, the file named by androidx.preference.e.a(this), and call setDefaultNightMode before any activity is created. Doing it in App.onCreate, rather than in SplashActivity or MainActivity, covers every entry point and avoids an activity recreating right after it starts. Since I can't see ThemeActivity's code right now, I still need to check how it maps the stored value. My reading is that 0 means follow system (-1), 1 means light (1), and anything else means dark (2); I should verify that before relying on it. A missing key defaults to 0.

A test should pick the dark option in ThemeActivity and save. It should then reset the night mode to follow-system, as a fresh process would have it, and run Application.onCreate again. After that it should launch SplashActivity and then MainActivity, and assert the configuration's uiMode is night. Because the mode is static, the test has to restore follow-system afterwards so other tests aren't affected.